The plugin can wipe out everyone's stored kill statistics. If a save fails partway through, or if the statistics table could not be read at startup, the table ends up empty or partial. A failed load or save should leave the rows already in the database as they were.

Right now saveData opens a connection, runs TRUNCATE on `AKM`, then inserts a row for each entry in the kills map. TRUNCATE commits on its own, so if any insert throws, the old rows are already gone. Also, when loading hits an SQLException, the maps stay empty or partly filled, and the next save still replaces the whole table with them. I'll add a `loaded` field that is set only after the read finishes, and have saveData return early when it isn't set. Inside saveData I'll turn off autocommit, use DELETE FROM instead of TRUNCATE so the removal is part of the transaction, commit at the end, and roll back in the SQLException handler.

The test builds both failures against the real table. First, a trigger signals on Bob's insert, so the kill's save fails partway and the two stored rows must remain. Then kills becomes varchar and Bob gets 'many', so getInt probably fails during load. After Carl joins and the plugin stops, there must still be only two rows.